The view binding classes for the U3 home screen items, including the specified-car item, look up their views through `R.ViewIds`. That is not how Android resource IDs are exposed, so these bindings fail to compile and stop the build. The bindings need to reference view IDs the standard way. Once they do, the project builds again and each binding finds the same views in the same order as before. A missing view should still be reported by the ID of the first one not found, so existing error messages stay meaningful.

Right now `bind` in `ItemU3SpecifiedCarBinding` runs eight lookups inside the labelled `missingId` block. Before each `findViewById` it sets `id` and breaks out on the first null. The lookups cover two `ConstraintLayout`s, two `ShapeableImageView`s and four `TextView`s. Every ID is written as `R.ViewIds.<name>`, both in the assignment to `id` and in the lookup call. Android generates view IDs under the nested class `R.id`, so the `R.ViewIds` references are probably what breaks compilation. I still need to confirm that no `ViewIds` class is defined anywhere in the project.

The fix is to write `R.id.<name>` wherever `R.ViewIds.<name>` appears, keeping the resource names exactly as they are. I could add an alias class or a static import to keep the current text. But that would preserve a nonstandard name that every other generated binding would also have to depend on. It is cleaner to match what the Android resource system provides. Both references in each pair must change together, not just the lookup. If `id` and the lookup disagreed, the missing-view error would name the wrong view.

The same problem appears in other binding classes: `ItemU3SyncCarBinding`, `IncludeU3HomeSyncCarBannerBinding` and `ActivitySenderManageBinding` all use `R.ViewIds`. They get the same mechanical rewrite. Some use explicit casts on `findViewById` and some rely on the generic return type, and I keep each file's existing style. Further bindings probably need the same fix, so I will search the whole tree for `R.ViewIds` to make sure none are left.

For edge cases, the lookup order inside `missingId` has to stay the same. The comment above the block says that order decides which ID is reported when several views are missing. `cl_specified_car1` must stay first and `tv_specified_car2_price` last. Generic resource names such as `guideline` in the banner binding need checking: each must exist as an `@+id` in its layout, or `R.id.guideline` will not resolve either. The view types declared in the binding must also still match the layout, or a lookup with an explicit cast fails with ClassCastException.

The main test is that the module compiles with no `R.ViewIds` references left. Beyond that, inflating each layout and calling `bind` on its root should return a binding with every field non-null. A test that removes one view, or binds against a root lacking the first ID, should confirm the thrown NullPointerException names that view's resource entry. It should also confirm that when two views are missing, only the one earlier in the lookup order is reported.